ActivityTable exposes many single-letter aliases (b, c, d, g, p, B, C, F, J, M, N) and an unclear activityID2. They duplicate the descriptive names for the same columns and make callers hard to read. Callers should use only the descriptive names, and the cryptic duplicates should go away.

Right now the companion of ActivityTable binds the same column constants to two sets of names. One set is descriptive, such as localId, remoteId, TYPE and COMPLETED_AT. The other is opaque: b for tableName, c for idColumn, F for dayIdColumn, M for dirtyColumn, and activityID2 for elraLorIdColumn. The comment says the table operations read the columns through these short names, so operations like SetPlanDayIndexByLocalId use ActivityTable.F, b and c, and SendAsNewPlanDefinitions uses activityID2. Every alias points at a column constant that already has a readable name, so I delete the aliases instead of renaming them.

Each caller has to move to an existing readable name. Examples are TABLE_NAME, LOCAL_ID, planDayIndex, elraLorRemoteId and dirty. I need to check that each of these resolves to the same column constant as the alias it replaces. Several aliases were @JvmField, so Java callers may reference them as fields, and those need a look too. The build will flag any caller I miss. A test should confirm the updates still write planDayIndex and the elra-lor link to the same columns, keyed by local id.